Several activities decide which activity results belong to the picture grid by checking the bare numbers 10000 and 10001. These magic numbers can silently drift from the codes the picture-taking side actually uses. The checks should follow a single shared definition instead.

In RegisterQuestionActivity.onActivityResult, after calling super, the code passes results to pgv.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. ShowPlanAuditActivity, QuestionOperateActivity and ShowPlanApplyActivity repeat the same literal pair. Those numbers only work because they match what the photo flow uses when it starts its activities, and nothing ties the two together. I'll point every check at PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE. That keeps one source of truth next to the code that probably launches those requests. A helper method would also work, but constants are the smallest step.

The branching itself stays the same: only the two codes with RESULT_OK reach the grid, and everything else is left to super. I still need to confirm the constants really equal 10000 and 10001 and that PicMgr starts its requests with them. A test should check that both codes with RESULT_OK reach dealPhoto, and that a cancelled result or any other code does not.